The Javadoc in the profile jobs test class begins with internal job numbers. The class comment says "jobs J20–J24, J28, J29, J33–J35", and each test comment opens with a tag such as "J20:", "J21:" or "J29:". These labels come from a planning list. They say nothing to someone reading the test, and they go stale whenever that list is renumbered. Please take the tags out so that each comment describes only the behaviour it checks. Keep the wording otherwise unchanged, including the message codes in parentheses.

Each Javadoc in this test class opens with a job tag. The class comment lists "J20–J24, J28, J29, J33–J35" after "Profile, items, skins, generals, activity, rank, match and ladder jobs", and the test comments begin with "J20:", "J21:", "J29:", "J22:" and "J28:". The prose after each tag already says what the test checks, for example that the lobby's head opens our own player card filled from 21657, or that 签到 opens the sign-in page (20319). The tags add a cross-reference to an outside list that readers probably don't have. The list in the class comment also has to be kept in step by hand, which is the kind of detail that drifts.

I am only editing comments. I drop the tag and its colon and start the sentence with a capital letter: "The lobby's own head…", "A new role…", "The lobby's 签到…", "The day's 点将卡…", "The lobby's 任务…". The class comment ends after "ladder jobs". I keep the numeric codes in parentheses such as 21657, 20902, 20903, 20319 and 22011, because they tie each test to server messages and do tell the reader something.

I could also rename the methods, such as j20HeadOpensOwnPlayerCard and j29SignInAndClaimDayOne, since they carry the same numbers. I am leaving them alone. A rename would touch test reports and any runner filters or references elsewhere in the project that I haven't checked. The descriptive part of each name still reads well with the prefix.

Other test classes probably use the same tagging; LobbyJobsTest is referenced from here. Those files should get the same treatment so the style stays consistent. That needs a look at each file rather than an assumption. Nothing here changes behaviour, so no new test is needed. The check is that the class still compiles and the existing tests run as before under the Robolectric config already declared.